The playback callbacks in PlaybackPositionListener copy the activity into a throwaway local before scanning its audio slots. That extra alias adds noise and hides that the field is read directly. The callbacks should read the activity field directly and keep exactly the same behaviour: stop the first slot holding the reporting track, and leave alone any track found in no slot.

Right now onMarkerReached and onPeriodicNotification each assign this.activity to a local playerActivity. They loop i from 0 while i is less than trackCount, compare tracks[i] to the incoming AudioTrack by identity, call stopAudio(i) on the first match, and break. The local adds nothing. It is a plain alias of a field that probably does not change during the callback. I'm removing it and using activity directly. This follows the same cleanup going into DialogDismissListener, which drops its cached activity reference.

Inlining keeps the comparison, the bound, the first-match break and the handling of a track found in no slot. No slot is touched in that case. One thing needs a look: if activity could be reassigned from another thread mid-loop, the local did pin one reference, but nothing here suggests that happens. A test should feed each callback a track sitting in two slots and check that only the lower index is stopped. It should also check that an unknown track stops nothing.